The 52-week-low correction for pence-quoted exchanges runs on its own remote-config switch and multiplier, separate from the other pence fixes. Operators must keep two sets of values in sync. It should follow the same shared pence switch and the same multiplier the chart correction uses.

Today the block in QuoteApplier only runs when remoteConfig returns true for YM_PENCE_52_WK_LOW_FIX and the exchange multiplier is non-null and not 1. The amount it scales a suspect low by comes from YM_PENCE_52_WK_LOW_MULTIPLIER_FIX. The problem is that this value and the chart correction's multiplier can drift apart, or one switch can be on while the other is off. Then the 52-week low and the chart disagree about the unit for the same instrument. I am pointing the gate at the general pence switch, YM_PENCE_ (the short name is unclear, but it is the shared toggle), and reading the multiplier from YM_PENCE_CHART_MULTIPLIER_FIX. I am not adding yet another key. The exchange-multiplier guard and the price/divisor comparison stay as they are.

The old dedicated keys probably still have defaults or definitions elsewhere. Those need a look, so they can be retired rather than left dangling. A test should enable the shared switch with the comment's example: price 500, divisor 50, low 3, multiplier 100. It should expect 300. It should also check that nothing is scaled when the shared switch is off or the exchange multiplier is 1.